The tags list request is about to be parsed with Moshi, alongside LoganSquare. Moshi does not read LoganSquare's @JsonField names, so in TopPost "is_album" and "id" would never reach album and postHash. Albums and post hashes in tag picker galleries would then be missing. Both libraries should map these keys the same way.

TopPost is read by LoganSquare today. Its @JsonField names map "is_album" to album and "id" to postHash, and the class-level policy (LOWER_CASE_WITH_UNDERSCORES) covers cover. The tags list answer, with its galleries of Topic and their top posts, is probably going through a Moshi reader now. Moshi's reflective adapter uses Java field names unless it sees @Json, so those two keys would come through as false and null.

I keep the LoganSquare annotations, because other callers probably still use that mapper. I add Moshi's @Json with the same names next to them, the same way TagsListData does for "featured" and "tags". cover needs nothing, because its field name already matches the key. The package-private fields are fine for Moshi's reflection, but that is worth checking against how the adapter is built. A test should parse a sample tags payload with Moshi and check that album and postHash are filled in for a gallery's top post.